The POS placeholder menu screen refers to its binding's parts by names that PosDetailsBinding does not expose: appUpdateView for the update bar, tvPosMessage for the message, ivPosInfo for the info icon and imgNavDrawer for the drawer icon. The binding should expose those names so the screen and its update observer compile against it.

PosDetailsBinding holds fields such as navBarBinding, messageText, posInfoIcon and drawerIcon, which its constructor assigns. The placeholder fragment and the SwitchingObserver for the update flow are moving to appUpdateView.root for the update bar. The screen also uses tvPosMessage, ivPosInfo and imgNavDrawer, probably elsewhere in that code. Those names do not exist on the binding. Renaming the fields would break any caller that still uses the old names, and some still do: for example, binding!!.posInfoIcon is still passed to ZImageLoader. So I add Kotlin-visible getters that return the existing fields, which lets both naming schemes work.

The update bar getter casts navBarBinding to UpdateAppBinding. If the object in navBarBinding is something else at runtime, the cast throws, so the field's actual type needs a look. A test should inflate the layout, bind it, and check that appUpdateView.root can be toggled VISIBLE and GONE. It should also check that each new accessor returns the same view as its underlying field.